The city picker lets a user choose a province, but there is no way to then list that province's cities and pick one. Choosing a province should show its cities and return the chosen city name. Without this, the screen cannot finish a selection.

CitysDb keeps city rows in a static table, each with an id, a pid and a name. It can push rows, look up an id by name and clear, but it cannot return the children of a row. The new city screen gets a province string from CityActivity.provinces and needs the city names under it. Those strings probably carry suffixes like "省" or "自治区", while the stored names may not. So I strip both before matching, and I match with a LIKE prefix so that "广西自治区" finds "广西". A prefix can match more than one row. I resolve that in the database with a subquery ordered by id and limited to 1, so the lowest id wins. The cities come back ordered by id. Doing it in one query is simpler than calling getId and then running a second query.

Edge cases. Because the method is static, init must already have run, or table is still null. A province with no match should give an empty list. A test should check the suffix stripping, the lowest-id tie-break and that the names come back in id order.